The download task setup in OkDownLoadUtils calls several DownloadTask.Builder setters with no arguments: pre-allocation, connection count, filename-from-response, UI-thread callback, callback interval and priority. The class does not compile. The builder needs explicit, sensible values so downloads can be built and configured predictably.

Right now the method creates a DownloadTask.Builder from the url and parent, sets the filename, and then calls setPreAllocateLength, setConnectionCount, setFilenameFromResponse, setAutoCallbackToUIThread, setMinIntervalMillisCallbackProcess and setPriority with empty argument lists. Each of these takes a value, so the code cannot build. I need to choose concrete values. The caller already supplies the filename, so reading it from the response should be false. I'll use one connection and no pre-allocation to keep the file simple and single-stream. Callbacks stay off the UI thread, which means listeners have to post to the main thread themselves.

For the callback interval and the priority I'd rather use named class constants, MIN_INTERVAL_MILLIS_CALL_BACK_PROCESS and DOWNLOAD_PRIORITY, than inline numbers. Those constants still need to be declared in this class if they don't exist yet. A test should check that a built task reports the given filename, a single connection and the configured interval.